In the board's post list, every ordinary (non-pinned) post shows the picture area and the "more pictures" ellipsis, even when the post has no picture or only one. This leaves empty picture slots and misleading ellipses. Managers also need the row of post actions (pin, feature, hide and so on) to actually appear. Rows should show the picture and ellipsis only when the post has them, and managers should always see their actions.

In the adapter's convert, `setGone`'s flag means "visible". The ellipsis is first made visible for `item.picCount > 1`, and then content, `contentPic` and `ellipsize` are all set visible simply when `"0".equals(item.istop)`. Because that call comes last, it overrides the earlier `picCount` check. So every non-pinned row shows the picture view and the ellipsis whether or not the post has them. I'll keep one visibility call per view, placed after the earlier set, and combine the conditions. The picture is visible when the post is not pinned and `item.pic` is not empty. The ellipsis is visible when the post is not pinned and `picCount > 1`. The content line keeps its current rule.

For a null `pic`, `!"".equals(item.pic)` is true, so the picture would still show. I need to check whether the bean can hold null there. In the `MANAGER_GROUP > 0` branch, the individual action buttons are made visible, but their container `actionLayout` probably starts out gone. I'll make the container visible too. I also need to see what the non-manager path sets, so recycled rows don't leak state between users. Tests should cover four cases: a pinned post hides all three views, a post without a picture hides the picture, a post with one picture hides the ellipsis, and a manager sees `actionLayout`.